The apps screen fragment carries redundant casts on its view lookups (the list, back button, title and loading layout) and a throwaway local Context variable used only once. The same noise appears in a few other classes. It clutters the code and hides intent. The ask is to tidy it up with no change in behaviour, so the fragment reads cleanly and stays easy to maintain.

In AppsFragment, onCreateView casts each findViewById result: ImageView for backButton, TextView for titleView, LinearLayout for loadingLayout. Later, RecyclerView is cast the same way for recyclerView. On current SDK levels, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The local `Context c` is assigned from getActivity() and used once in PreferenceManager.getDefaultSharedPreferences. I can pass getActivity() there directly. Both calls return the same activity at that point, so prefs is unchanged. Once the local is gone, the Context import may become unused and should be checked.

I keep the fields, the ordering and the comments exactly as they are. titleView is still set in onCreateView before the later setText, and loadSortOrder still runs before the loader starts. I won't restructure the goBack lambda or anything else. The same cleanup fits the sibling classes: the view holders' casts, a redundant Class cast on an Intent, and an aliasing local in the bottom sheet's share click. No new test is needed. Compiling and a quick check that the apps list, back button and title still behave as before are enough.